The room breakfast dialog no longer compiles against the current helper APIs. The image loader's thumbnail function and the preferences setup call it uses have been renamed or reshaped elsewhere. The dialog needs to follow the updated helpers so the build works again and behaves as before.

RoomBreakfastDialog imports GlideImageLoader.loadHotelThumbImage and calls AppPreferences.initialize(context) in its init block. Other callers now use GlideImageLoader.loadHotelThumbnail, and AppPreferences is reached through getInstance(context). The old names are probably gone, so this file is probably what still breaks the build. I could rename every loadHotelThumbImage call in the dialog. Instead I import loadHotelThumbnail under the alias loadHotelThumbImage. That keeps the call sites unchanged and limits the edit to the import line. This only works if the parameter list still matches. The AddonsPDPActivity call passes a context, URL, image view and a boolean to the new name, which suggests the signature is the same, but I still need to check the calls in this dialog.

For preferences, I switch the init block to AppPreferences.getInstance(context). The return value is discarded, so this only holds if getInstance sets up the singleton the way initialize did. I need to confirm that. It also runs in the fragment's init, where context may still be null, so I should check how getInstance handles a null context. A build plus opening the breakfast dialog and seeing its thumbnail load should confirm the fix.